Two problems with the audio screen. When playback is stopped and a special status is showing, the now-playing line goes blank instead of keeping that status. After the audio service disconnects or is still connecting, leaving and returning to the screen never rebinds, so controls stop reaching the service.

In the now-playing update, the stopped branch is meant to avoid replacing a special status. The service must be Stopped and statusText must be non-null and differ from the no_track string. Today that branch sets nowPlayingText to "", which wipes the status it should protect. Assigning statusText keeps that status on screen. The no_track case and the empty-text fallback stay as they are.

Teardown unbinds only when serviceBound is true. When the connection is still pending, or after onServiceDisconnected, serviceBound is probably false while serviceStarting is still set. So unbindService never runs and the flags are never cleared. onStart then probably sees serviceStarting and does not bind again. I could clear flags inside onServiceDisconnected, but the binding would still be held. Unbinding when either flag is set releases it and resets both flags in one place. A test should call onServiceDisconnected through the stored audioConnection, cycle pause, stop, restart and resume, and check that serviceBound is true again.